The PayID payee fragment no longer builds against the current shared UI and navigation APIs. Several collaborators it relies on have changed shape: the error divider, the base fragment's access to its activity, the contacts-picker activity and the activity launcher, the page-change listener, the bottom sheet dialog, and the PayID view contract. The fragment needs to compile against these APIs again and keep its current behaviour: error display, keyboard hiding, opening the contact picker, the multiple-registration sheet, and injection. This matters because the payee screens cannot ship while this file fails to build.

Right now the fragment works the divider's error look through a setter call, `setInErrorState(true/false)`. It gets its activity through `getRequireBaseActivity()` in four places: hiding the keyboard, building the contacts intent, injection, and showing the sheet. It opens `SelectPayIdFromContactsActivity` with `build(...)` and `activityLauncher.startActivityForResult(this, intent, 123)`. It reports to the listener with named arguments `titleRes` and `descriptionRes`. It exposes the PayID stream through `getPayId()`. It calls `sheetDialog.show` with named arguments such as `baseActivity`, `heading`, `items` and `clickHandler`. The sibling payee fragments are moving the same way: the divider becomes a Kotlin property and view-contract getters become `val`s. So the cause is API drift in shared code, not a logic fault here.

I want this to be a mechanical update with no change in behaviour. The divider gets `inErrorState = false/true`. Activity access goes through the `requireBaseActivity` property. The intent comes from `createIntent` and is launched with `startFragmentActivity`, still passing this fragment and request code 123 so result handling keeps matching. `payId` becomes an overriding `val` with a getter that returns the same `payIdSubject`. The sheet call keeps the same values (heading text, subheading text, item list, warning drawable, click handler), only mapped onto the new parameter names `activity`, `title`, `subtitle`, `sheetModelList`, `imageId` and `item`. I'm keeping named arguments instead of switching to positional ones, because with this many parameters, names guard against silently swapping two of them.

One thing I want to look at more closely: the listener's `onPageChanged` now names its parameters `oldPosition` and `newPosition`, but this call passes the two string resource ids for the error title and message. I'm passing the same values as before under the new names so the call compiles. The names don't fit what is passed, though, so I'll check the listener's implementations to confirm what they expect before relying on this. Inside the sheet's click handler, the dismiss-before-presenter ordering stays as it is.

Other payee fragments and the view interfaces are changing alongside this one. Any remaining caller of the old names needs updating too. A test should check that showing and clearing the error toggles `inErrorState` and error visibility. It should check that `payId` returns the fragment's subject, and that the contact picker is launched with request code 123. It should also check that the sheet receives the same heading, subheading, items and icon as before.